The video library fragment no longer lines up with the rest of the project. It reaches into its included layouts (all videos, playlist, folder) through field names that don't match the view IDs those layouts now declare. It also calls the app bar, the sort and more dialogs, the toast helper and the dp conversion helper by names that don't match their current APIs. The activities that share these layouts are being brought in line the same way. This screen needs the same treatment so the project builds and the library tabs, list styles, sorting and sharing keep working exactly as before.

The fragment drives three panes: all videos, playlists and folders. When `libraryTab` is 1, 2 or 3, it shows one pane's container and hides the other two. Today it reaches them as `mBinding.layoutAllVideos`, `layoutPlaylist` and `layoutFolder`, each with a `layoutContent` root and children such as `recyclerView`, `ivShowStyle`, `ivSort`, `ivMore`, `layoutAdd` and `tvVideoInfo`. The generated binding now exposes the includes as `includeAllVideos`, `includePlaylist` and `includeFolder`. Their children are now `rootContainer`, `rvVideoList`, `rvFolderList`, `rvPlaylist`, `videoListShowType`, `videoListSortIv`, `videoListMoreIv`, `layoutNewFolder`, `layoutNewPlaylist` and `rtvAllVideoInfo`. The app bar is `appBar` rather than `appBarLayout`.

The cause is that the layouts and shared helpers use one naming scheme and this fragment uses another. The playlist, folder and download activities are being moved onto `titleBack`, `titleText`, `videoListShowType`, `videoListSortIv`, `videoListMoreIv` and `layoutRightBtns`, and this fragment has to follow. Some calls use names whose meaning is unclear: `ConvertUtils.a(...)` for dp-to-pixel conversion and `ToastUtils.r(...)` for the share-failure toast. I'll switch them to `ConvertUtils.dp2px` and `ToastUtils.showShort`, which say what they do. The sort dialog's listener setter becomes `setOnSortChangeListener`, as in the activities. `VideoMoreDialog` takes `setOnMoreChangeListener`. I'll leave `VideoListMoreDialog` alone: the playlist activity still calls `setMoreChangeListener` on it, so I shouldn't assume it was renamed too.

I could rename the IDs in the XML back to what this fragment expects. But the activities are already adopting the new names for the same title include, and reverting would break them. So the only sensible direction is to update the Java references. This is a rename only. No control flow, constant or string changes.

Behaviour I need to keep exactly. The tab branches must set the same visibility pattern as before, with only the target field names changing. The view-style branch must keep its three cases. Style 1 and the fallback use a `LinearLayoutManager` with zero padding. Style 2 uses a two-column `GridLayoutManager` with 10dp left and right padding. Each case sets its matching drawable on the show-type icon. The recent-items decoration keeps its offsets: 16dp left on the first item, 8dp on the others, 16dp right on the last item and 0 on the rest. It still does nothing while `parent.getAdapter()` is null. I'll update the comment in that decoration so it names `dp2px` instead of the old helper. Otherwise the comment would point readers at a method the code no longer calls. The folder and playlist refreshes still return early on empty or null lists and then attach a fresh adapter to the renamed recycler views.

Beyond this file, I still need to check that the included layout files declare every ID I'm switching to, with the right view types. In particular `rtvAllVideoInfo` must be a text-capable view, because `setText` is called on it with `Html.fromHtml` output. I also need to confirm that `VideoMoreDialog` exposes `setOnMoreChangeListener` taking `OnVideoListDialogChangeListener`. Any other screens using these includes or helpers probably need the same sweep.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check four things. Tapping each tab leaves exactly one of the three root containers visible. Cycling the view style sets the expected icon, layout manager and horizontal padding, with 10dp only in the two-column grid. The sort and more dialogs open and their callbacks reach `sortVideos` and the share path. The new-folder and new-playlist rows still trigger their handlers. A check on the recent-items decoration offsets would also catch any slip in the dp conversion.